The module class that registers TimeParser is written against types and members with unclear one- or two-letter names, such as e.f.b.k, e.f.a.b_2, org.b.b.b.a_2, q.b and u.a. Nobody can read the registration and tell which dependency-injection and Kotlin runtime types it uses. I want it written against the real library types (the Koin module, bean definition, kind, options and qualifier types, and the Kotlin Lambda, Function and Unit types) so it reads like the sibling module classes. It should still register exactly one unnamed Single entry keyed by TimeParser, and its behaviour must not change.

Today DataSourceModule3 extends e.f.b.k and implements e.f.a.b_2. Its register method takes an org.b.b.f.a_2 receiver and null-checks it through e.f.b.j.c. It casts DataSourceFactory.instance to e.f.a.m and builds an org.b.b.b.a_2 with two null qualifiers and the class key q.b(TimeParser.class). It then sets the definition and a Single kind through two overloads that are both called a, and hands the result to receiver.a with an org.b.b.b.e_2(false, false). invoke returns u.a. The logic is correct, but every name hides what it stands for, and the overloaded a calls make the two setters hard to tell apart.

The same registration shape appears in SsoEventModule and SsoModule4, and CustomTabModule2 is moving the same way. So the fix is a mechanical renaming to the Koin and Kotlin runtime types: Module, BeanDefinition, Kind, Options, Qualifier, DefinitionFactory.INSTANCE, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Lambda, Function1, Function2 over Scope and DefinitionParameters, and Unit.INSTANCE. Using the explicit setDefinition and setKind removes the ambiguity of the two a overloads. I would rather do that than add comments explaining each short name, because the comments would drift while the real names document themselves. I keep the structure identical so it still matches the other module classes line for line.

I have to preserve the exact values. Both qualifier arguments stay null, the key stays TimeParser, the kind stays Single, and Options keeps (false, false). The singleInstanceFactory local stays unused, as it is now. The "receiver$0" message text stays unchanged. Two comments still say "e_2 form" and "u.a", and they probably need a look once the renaming is done. I also need to check that the other module classes and DataSourceFactory agree on the Function2 signature, since the cast depends on it.

A test should load the module, resolve TimeParser twice and get the same instance each time. It should check that invoke returns Unit.INSTANCE, and that a null receiver fails the parameter check.